Saving the series from the statistics screen only shows a toast and leaves the user there, although saving is meant to end the session for now. After saving, the app should return to the menu and close the statistics screen.

Today the save button's listener in StatisticsActivity writes the series through SaveDataHelper and shows the "game saved" toast, but the screen stays open. The existing test relies on that: after saving, it clicks tvNextGame, expects GameActivity to start, and checks that getPlayerStartID() has advanced to 2. Once saving opens MenuActivity and calls finish(), that flow no longer holds. I am making save go to the menu rather than straight into the next game, so that "next game" and "save" stay two clearly separate choices.

The save test should therefore assert that MenuActivity is the started activity and that statistics is finishing, with no tvNextGame click. The start-player check still matters, so I am moving it into the test that plays several games: right after its tvNextGame click, it asserts isFinishing() and a start ID of 2 before building the next GameActivity. Separately, a game abandoned on the human's turn probably leaves GameView.GLOBAL_LOCK released, so the next game accepts a tap before its first turn. Setting the lock at the start of startGame() prevents that. A GameActivityTest case should tap a player card before the first turn and check that it stays visible.